Composable lambdas and callbacks in the navigation bar code, and in many other classes, return the Kotlin unit value through an unclear project-local holder, cu4.a, or through UnitValue.INSTANCE. That makes it hard to tell what is being returned, and it ties simple callbacks to an oddly named class. Every such return should use Kotlin's own Unit.INSTANCE directly. Behaviour must stay exactly the same: every lambda still returns the unit value to Compose and navigation.

In cd2, the outer composable returns cu4.a on both the secondary-route branch and the normal branch. So do the Function3 that builds the three navigation items, the zd1 onClick that navigates with launchSingleTop, and the two Function2 slots for icon and label. Other classes treat cu4.a as a Unit: they assign it to a Unit-typed local. That tells me it is probably the same Unit singleton under an unclear name, so replacing it with Unit.INSTANCE should change nothing at runtime. The same goes for UnitValue.INSTANCE in the database callbacks, though I still need to check that it really is Unit and not some separate marker object.

I could keep cu4 and just give it a clearer name, but referencing kotlin.Unit directly is simpler. It is already on the classpath, since cd2 imports kotlin.jvm.functions, and it takes out the indirection completely. In cd2 this means adding an import of kotlin.Unit and rewriting the six return sites.

The same edit has to go everywhere cu4.a or UnitValue.INSTANCE is used: the composable classes, the click and dismiss handlers, and the Room-style statement callbacks. Each file that does not already import kotlin.Unit needs the import too. Once nothing references cu4.a or UnitValue, I can check whether those holders can go, but only after a project-wide search.

A useful test is that the navigation bar still renders its three items and that navigating still works. If a caller compares the returned value by identity, that comparison should still succeed with Unit.INSTANCE. Beyond that, a clean compile is the main guard.